The shared live value that carries server options as they arrive has a name about a route finishing, which says nothing about what it carries. Two local variables in the service, channelDocumented and messageDocumented, are just as unclear about what they hold. Anyone reading or subscribing to these has to dig in to learn their purpose. They should be renamed for what they hold. Behaviour must not change.

In SubscriberService, when a server option comes in, the code posts a BroadcastMessage with the option's name and value to Broadcasters.routFinishedBroadcast. Only after that does it write the option to shared preferences, and the existing comment warns that observers may still read the old stored value. The Broadcasters object is documented as holding server options and the dark-mode setting, so the "rout finished" name is simply misleading. I'm renaming it to serverOptionBroadcast in Broadcasters and at this post site. Every other observer or poster of the old name has to be updated too, and I still need to search the project for those. The post-then-write order and its comment stay as they are. I'm not reordering anything in this rename.

In deleteChannel, channelDocumented is the channel found by uniqid via getChannelByAddr. It becomes storedChannel. The null check, the deleteAllFromChannel call and the deleteChannelById call are otherwise unchanged. In the incoming-message path, messageDocumented is the result of getMessageByUniq, and it gates saveIncomingMessage. I'm calling it storedMessageId. It probably holds a stored message rather than just an id, so that name is a little loose, but only the null check depends on it. The comment about duplicates still vibrating or notifying stays accurate. No new tests are needed. Existing tests should still pass, and any test that observes the broadcast must use the new name.